The photo gallery screen leaks and crashes on failure paths. Tapping Share crashes when a share intent cannot be built, because a null intent is still launched. A failed photo export leaves a half-written file behind, and the caller then crashes on the missing result. Cursors from the media store lookup and the streams used for sharing and setting the wallpaper are never closed. Empty photo entries are checked with reference equality, which is unreliable. Failures should be handled quietly, with no crash, no leftover partial files and no leaked resources.

Right now the `R.id.share` branch of `onOptionsItemSelected` passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. `createShareChooser` returns null in several cases: the index is bad, or the asset copy throws and the catch block swallows the exception. `startActivity` with a null intent throws, so a single bad asset crashes the activity. I'll keep the result in a local and only start the activity when it is non-null. Doing nothing is fine here, since the method already treats failure as "nothing to share".

Inside `createShareChooser`, the `InputStream` from `getAssets().open(photo)` and the `FileOutputStream` are declared inside the try. `fos.close()` is only reached on the happy path, and the input stream is never closed at all. I'll hoist both declarations above the try, initialised to null, and close them in a finally. A small static helper that closes a `Closeable` when it isn't null, ignoring any `IOException`, keeps that finally short, and it needs the `java.io.Closeable` import. On success `fos` gets closed twice, once in the try and once in the finally. A second close on a `FileOutputStream` does nothing, so I'd rather keep the explicit close, which flushes before the share intent is built, than change the order.

In `exportPhoto`, an `IOException` while writing the destination is only logged, and the method goes on to return a Uri for a file that may be truncated or empty. I'll delete `fplk`, the destination file, and return null in that catch. Callers then have to handle null. The one at the export/wallpaper path calls `uri.getPath()` right away, so it needs an early return when `uri` is null. Other callers of `exportPhoto` elsewhere in the file probably need the same check, and I still need to look at them.

The media store lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes the cursor, whichever branch runs. In the found branch I'll close it right after reading `_ID`. In the else branch I'll close it if it isn't null before falling through to the insert. I'm not reworking this into try/finally, because `moveToFirst`/`getColumnIndex`/`getInt` are the only calls between open and close, and keeping the shape small makes it easier to review.

The two wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream` without closing it. `setStream` can throw, so I'll wrap the call in a try/finally that closes `is` and ignores close failures. The surrounding `wallpaperSetPending` flag and the analytics call stay where they are. In `getPhotoPath`, `photoFiles[index] != ""` compares references. Strings from `getStringArray` aren't guaranteed to be interned, so an empty entry could slip through and produce a path that points at the folder itself. `!"".equals(...)` fixes that without needing a null check on the literal side.

Tests should cover several things. Share on an index whose asset is missing should not crash, and no activity should be started. An export whose write fails should leave no file at the destination, and the caller should return without dereferencing null. The media lookup should close its cursor in both the found and not-found cases, which can be checked with a mock content resolver. `getPhotoPath` should return an empty string for an array entry that is empty but not the interned literal. Finally, the asset streams should be closed after `setStream` throws.